In the sugar measurement dialog, two local variables in the Bluetooth handling code have meaningless names: the scanned device name is called `s`, and the byte at position 5 of a 17-byte notification is called `value1`. This makes the matching and parsing logic harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In the scan callback, `onLeScan` reads `device.getName()` into `s` and compares it with "Sinocare". In the notification parsing, when `value.length==17`, the code reads `value[5]` into `value1`, checks it against 0x04, and only then computes the sugar reading from bytes 11 and 12. The names `s` and `value1` say nothing about their role, and `value1` sits right next to `value` and reads like part of the payload rather than a check. I am renaming them to `name` and `marker`. I considered pulling 0x04 or "Sinocare" into constants, but that widens the scope. Local renames are the smallest change that fixes readability.

Both variables are local to their blocks, so nothing outside them changes. I still need to check that `name` and `marker` do not shadow a field or another local in those scopes. Behaviour is unchanged. A test, if any, should confirm that a "Sinocare" device still triggers `MSG_HANDLER_CONNECTDEVICE`, and that a 17-byte packet with 0x04 at index 5 still produces `MSG_HANDLER_SUGAR` with the same value.